Several paginated lists misbehave when the user reaches the bottom. The PDF notes list, the live classes list and the live classes filtered by class type send the same next-page request again on every small scroll while that page is still loading, which produces duplicate requests and probably repeated rows. The store products list adds its loading footer without telling the adapter, so the footer only appears after some unrelated refresh. Each list should request a page once and wait for it to arrive, and the footer should appear as soon as loading starts.

Today `LoadMoreScrollListener` decides per `type` when to fetch more. The `LiveClassFragment` branch and the store products branch both check an `isLoading` flag and set it before fetching, so repeated scroll events trigger only one request. The PDF notes branch has no such guard: it returns only when the adapter is empty or when the last completely visible position is not the last item. The `LiveClassNavFragment` and `NavigationLiveFragment` branches likewise check only that the last completely visible item is exactly third from the end.

That position check does not stop duplicates. While the next page is in flight the item count stays the same, so a one-pixel scroll that keeps the same last visible row passes the check again and fires another `getPDFNotesDynamicList` or `fetchNavigationLiveClasses` with the same offset. The exact match only stops a fling from triggering when it skips past that position. It does nothing about several events that land on that position. So I am adding the `isLoading` guard the `LiveClassFragment` branch already uses: return early when a load is in progress, and set the flag to true just before the fetch. That keeps all branches consistent. Debouncing, or detaching the listener, would be new machinery to get the same result.

The flag only helps if something sets it back to false once the page arrives, or fails to. For `LiveClassFragment` the existing test expects `isLoading` to be false afterwards, so that path probably resets it already. For `PdfNotesFragment`, `LiveClassNavFragment` and `NavigationLiveFragment` I still need to check that each has an `isLoading` property and that the response callbacks clear it, including on error. Otherwise one failed request would stop paging for the rest of the screen. I will leave the `notifyDataSetChanged` call after the `NavigationLiveFragment` fetch as it is.

In the store products branch the null footer is appended to `adapter.items` with no notification, so the RecyclerView's view of the count is out of date and the footer row stays hidden. Calling `notifyItemInserted` at `items.size - 1` right after the append fixes this. Its position relative to the fetch does not matter, because `notifyItemInserted` leaves `items` unchanged and the fetch's offset, also `items.size - 1`, still excludes the footer. The stale comment describing the missing notification goes. I will also reword the comment on the `LiveClassFragment` branch slightly, since its guard is no longer the exception.

Edge cases: the empty-adapter early return stays first, so an empty list still never counts as scrolled to the end. Putting the `isLoading` check in the same early return means a busy state costs no layout-manager lookup in the PDF branch. In the live class branches the flag is checked together with the position, which is fine because both are cheap.

Tests should pin the once-at-a-time behaviour by making the second page slow. For PDF notes I would serve the first 20 items, delay the next response, scroll far down and then back and forth by a pixel, wait until 40 items are shown, and assert that the request after the first is `start=20&category=7` and nothing else arrives shortly after. The live class prefetch helper should do the same: scroll to the third-from-last row, nudge one pixel while the slow page loads, and assert that no third request follows. Running the same helper for `NavigationLiveFragment`, `LiveClassNavFragment` and `LiveClassFragment` covers all three guarded branches.